AppleCareUtils passes bare integer literals to shared APIs. Examples are the 6 given to ExceptionUtilities.handleException, the 1 given to the POSUtil.PostPOSImmediate constructor, the 9 and 27 given to the DelegateUtilities and DelUtil save calls, and the 1 given to PComboBox.create. A reader cannot tell what each number means without opening the callee, and a renumbering elsewhere would go unnoticed. These calls should use the named constants their owning classes already provide, as other classes in the codebase are being updated to do. Behaviour must stay the same.

Right now this class reaches several utility APIs through raw ints. The exception handler in the Apple process catch block uses level 6. The cancellation adjustment post builds a PostPOSImmediate with mode 1. The PDF storage path saves a storage record with 9 and a ServicePDF with 27. The cancel-reason combo is created with 1. Each of these is a selector whose meaning lives in another class. Here the code gives no hint, apart from a nearby comment or variable name.

My plan is to swap each literal for the constant that names it. That gives ExceptionUtilities.LEVEL_6, POSUtil.POSTADJUSTMENT, DelegateUtilities.STORAGE, DelUtil.SERVICE_PDF and PComboBox.FIRST_ELEMENT_BLANK. The same substitution is under way in ContractUtil, CreditCheckPanel and DocumentsDisplayPanel. Some of those names appear there as replacements for the same literals: LEVEL_6 for 6, DelegateUtilities.STORAGE for 9 and FIRST_ELEMENT_BLANK for 1. Using them here keeps the codebase consistent. I could introduce local private constants instead, but that would duplicate definitions that belong to the owning classes. It would also let the two copies drift apart. Enums would mean changing the callee signatures, which is a much larger change than this one needs.

The real risk is choosing a constant whose value differs from the literal it replaces. For the constants the sibling files also use, those files already pair them with 6, 9 and 1. POSUtil.POSTADJUSTMENT and DelUtil.SERVICE_PDF have no counterpart in what I've looked at. So I still need to check their declarations and confirm they equal 1 and 27. If they differ, the adjustment batch would be posted in the wrong mode, or the ServicePDF would be written to the wrong delegate. Either failure would be silent. Nothing else about control flow changes. The adjustment thread still starts without being awaited, and the save order of storage before ServicePDF stays as it is.

Since this is meant to be a pure refactor, I don't think new tests are needed beyond a compile check. A useful safeguard would be a small test asserting the numeric values of the constants used here. That test would pin LEVEL_6 to 6, POSTADJUSTMENT to 1, STORAGE to 9, SERVICE_PDF to 27 and FIRST_ELEMENT_BLANK to 1, so a later renumbering breaks loudly instead of changing behaviour.